The battle test helper still uses the old, unclear BattleScreen member names (labels, contribute, menuIndex). BattleScreen's fields and methods are being renamed to say what they hold. The helper has to follow those names, or the battle tests break.

The Battle helper reaches into BattleScreen by reflection using string names. It calls "contribute" when it places a unit. It polls "menuIndex" while turning the action ring. Its doc comment points to BattleScreen.labels for the order of the action codes. On the screen side, labels becomes actionNames and menuIndex becomes ringTurn. The unit-placing method is probably renamed to placeUnit, but I still need to confirm that in BattleScreen. Reflection lookups fail only at runtime, so a stale string like "menuIndex" would compile fine and then make every ring-turning test fail or stall at waitFor.

I keep the reflection approach and only update the strings and the comment. The ring codes MOVE through STATUS stay as they are, because actionNames keeps the same order. "actionCodes" and "cursor" keep their names. The existing tests already pin this down: placing units and choosing each action code through the ring must still work. The other tests that use blockMap, bonusUnits and cursor2 need the same renames.